Pressing the booking dialog's confirm button with an empty or non-numeric quantity crashes the app. Bad input in that dialog should be handled gracefully, the same way database failures already are, instead of taking down the whole screen.

In BookingClickListener.onClick, the quantity from parent.quantityInput and the price taken from parent.productId (with dots stripped) are parsed with Integer.parseInt before the try block starts. So a blank field, stray text, or an oversized number throws NumberFormatException outside any handler and propagates out of the dialog callback. The total is computed there too. Odd as it is, parsing productId as a price is not something I'm changing here.

The smallest fix is to move those four declarations inside the existing try, so the parse failure reaches the same catch that already guards the connection and booking work. I still need to check that this catch covers NumberFormatException (for example by catching Exception) and tells the user something sensible. Otherwise I'd have to widen it. Nothing after the try appears to use these locals, but I'll confirm that. A test should enter an empty quantity and a non-numeric quantity, confirm the dialog, and assert that there is no crash and that no booking is written.